The web view screen sets up forced dark rendering, PDF downloads and the night-mode override through a tangle of in-house wrappers. These reach into the WebView provider's internal support interfaces and even special-case one Android version's settings class. The code is hard to read and fragile across WebView updates. When neither the OS nor the WebView supports the feature, it can abort the rest of the screen's setup. I want the same behaviour on the standard AndroidX WebView and AppCompat APIs: dark web content where supported, PDF links opened externally, and night mode honoured. The screen should set up cleanly on every device.

Right now `WebViewFragment` builds its web view and, inside the setup block, checks `WebFeatures.isSupported("FORCE_DARK")`. If the framework supports it, it calls `FrameworkWebSettings.setForceDark`. Otherwise it checks whether the WebView APK supports it, and if not it calls `UnsupportedFeatures.fail` and then `return`s. That `return` leaves the enclosing function, so the chrome client and web view client assignments after it would be skipped, unless `fail` throws first, which it probably does. On the APK path it converts the settings through `GlueCommunicator.compatConverter` into a `WebSettingsBoundaryInterface`, wraps that in a `SettingsAdapter`, and calls `setForceDark()`. A `ClassCastException` is tolerated only on API 30 when the settings object is `android.webkit.WebSettingsWrapper`; then a `FallbackSettingsAdapter` is used instead. That is a lot of machinery to reproduce what androidx.webkit already does.

The cleaner route is to guard with `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and call `WebSettingsCompat.setForceDark(settings, ...)`. The library picks framework or provider internally. I expect it also covers the odd wrapper case, but I want to confirm that. When the feature is missing, the block is simply skipped and setup continues to the client assignments, which removes the early-exit hazard. The existing calls pass no explicit mode, so I choose `FORCE_DARK_AUTO`. It lets the WebView darken content only when the app theme is dark, which fits a screen that already juggles night mode. I'll check that this matches what the old adapter call did.

I could keep the wrappers and just tidy them. But they depend on the provider's internal boundary interfaces, and the AndroidX library is exactly the maintained layer over those. I'd rather drop our copy than keep it in sync.

The other helpers follow the same idea. The download listener still opens only URLs ending in `.pdf` (lowercased with `Locale.ROOT`) and ignores other downloads. It now calls the shared `openUrl` helper instead of `ExternalLinks.open`, with the same arguments. The night-mode override reads `AppCompatDelegate.getDefaultNightMode()` in place of `NightModeSettings.defaultNightMode`. I keep the literal comparisons with 1 and 2. In AppCompat those are `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, matching the existing comments about forcing night mode off and on. `AppWebView` becomes an import alias for `android.webkit.WebView`, so the rest of the class keeps its name. The `Build` import may become unused here, but I'll check before removing it.

Other pieces need to line up. The chrome and web view clients now live together in their own file. They reach into the fragment's `mFilePathCallback5`, `getImage()` and `newEmailIntent(...)`, so those members must stay accessible from outside the class. The build must also depend on androidx.webkit and appcompat, which still needs a look. Other screens using the same wrappers, such as the image taker, are being moved to the standard CameraX and activity-result APIs in the same spirit.

For tests, I want to pin down a few behaviours:
- On a device or WebView where FORCE_DARK is supported, the settings report the auto force-dark mode.
- Where it is unsupported, the fragment still installs both clients and loads content without throwing.
- A download URL ending in ".PDF" in any case is passed to the external opener, and anything else is ignored.
- With the default night mode set to NO while the system is dark, the override yields a light configuration, and the reverse holds for YES.